In the all-categories screen, the click handler calls the value it gets `videoNm`, but the adapter passes a category's name there. It is used for the bundle's category name, the fragment tag and the back-stack entry. The name misleads readers and should say what the value is, with no change in behaviour.

The lambda assigned to `clickListener` in AllCategoryFragment takes seven parameters. Per the comment above it, the adapter fills the third slot with the category's name. The same value goes into the bundle under "category_name" and is then used as the tag for `replace` on `R.id.frameLayout_main` and the name for `addToBackStack`. Calling it `videoNm` suggests a video title, which is wrong here and invites misuse. Renaming it to `categoryName` fixes that. A comment alone would leave the misleading identifier in place.

This is a rename of a lambda parameter only. Bundle keys, the "type" value, the tag and back-stack name, and the `AdManager` wiring all stay the same. Other fragments that build similar listeners are being tidied in the same pass, and I'm not touching the listener interface itself. A test would only need to confirm that tapping a category still opens CategoryFragment with the right id and name, and that Back returns to the list.